When a player logs in again as a different account, or the server changes the play restriction on the current account, the running game keeps its old state. It should restart, so that it loads the new account or applies the new restriction right away.

Today RestrictionHandler only offers handle(reason). On "TOKEN_EXPIRED" it clears the current user through App.currentUser()?.clear(), and any other reason does nothing. Nothing tells the running Cocos game that the account or its restriction has changed. The game was set up for the old user and goes on with that state until the app is started fresh. I'll add two @JvmStatic entry points, onReLogin and onRestrictionChanged, so Java and native callers can reach them easily.

Both call recreate() on AppActivityObserver.cocosActivity. I'm choosing that over trying to push new user or restriction data into the live game, because a full restart reloads everything from the current account in one place. The safe-call means nothing happens when no game activity exists, which is correct: the next launch reads the current state anyway. The call sites still need a look. The login flow and wherever restriction updates arrive both have to call these. A test should check that each call recreates the game activity when one exists and that neither throws when it is null.